The relative-time formatting in DateUtils decides between "seconds ago", "minutes ago", "hours", "yesterday", "the day before yesterday", "days ago" and a month-day date by comparing against raw second counts such as 60, 3600 and 86400 * 30. These bare numbers are hard to read and easy to get wrong. Express the thresholds and divisors in terms of named time units without changing any output.

Today the method compares the elapsed seconds in diff against literals. At 60 or fewer it prints seconds, at 3600 or fewer it divides by 60 for minutes, and at 86400 or fewer it divides by 3600 for hours. Up to 86400 * 2 is yesterday and up to 86400 * 3 is the day before. Up to 86400 * 30 it divides by 86400 for days, and anything later falls to the "MM-dd" format. The logic is fine, but the reader has to decode each number, and the same values recur in both comparisons and divisions. I want named minute, hour, day and month constants in seconds so each branch reads as what it means. I am keeping the existing <= comparisons and integer division exactly as they are rather than restructuring the chain.

The key risk is that the named values must match the literals exactly. The month constant in particular has to equal thirty days in seconds, 86400 * 30, and not a calendar-month or millisecond value. All of them must be in seconds, and their type must match diff so the products and divisions behave as before. I still need to confirm where these constants are defined and what their values are. A test should check outputs on both sides of each boundary: 60/61, 3600/3601, 86400/86401, two and three days, and 30 days against 30 days plus one second.